Sharing a webpage to WeChat with a logo that is already 150x150 breaks that logo for the caller. After the share, the bitmap the caller passed in has been recycled, so any later drawing or reuse of it fails. The share should still send a thumbnail, and the caller's bitmap should stay usable afterwards.

In ShareHelper, each WeChat share path builds its thumbnail with Bitmap.createScaledBitmap(logo, 150, 150, true). It then passes that thumbnail to bitmapToBytes with recycle set to true. The assumption is that the scaled bitmap is always a fresh copy the helper owns. When the source is immutable and already exactly 150x150, createScaledBitmap hands back the same instance. In that case the recycle call frees the caller's bitmap. The same pattern is used in the webpage share and in two other thumbnail paths, so all three need the fix.

I could always copy the bitmap before scaling, or drop recycling altogether. A copy wastes memory on every share. Not recycling leaks the scaled copy in the common case where the source is larger. A cleaner fix is to recycle only when the result is a different object from the input, that is thumb != logo (or thumb != thumbnail). The comment beside the webpage path also has to say this now.

For the test, I run under native graphics mode so that createBitmap and createScaledBitmap behave like real bitmaps. I install a WeChat package and share a 150x150 logo through shareWebpageToWeixin. Then I assert that the logo is not recycled and that the handed-over intent still carries thumb bytes.